The recommend screen's tests leave three behaviours unchecked. When another user is online, the screen should show a section of online users, and nothing confirms that it does. The "more" footer should appear only on sections large enough to warrant it. Tapping a user in a section's full list should open that user's profile. Any of these could break without a test failing. I want the recommend tests to cover all three, with an online user driven by a real socket connection, so that regressions in the sections, the footer or profile navigation get caught.

Today `recommendButtonShowsTheSectionsWithAds` expects exactly three section types: NEW_USERS, SAME_COUNTRY_USERS and SAME_LANGUAGE_USERS. In that test nobody but the viewer is connected, so the online section never appears. `aSectionsMoreListsItsUsers` scrolls the RecyclerView itself, idles the looper, finds the view holder at position 2 and clicks its `R.id.footer`. It then checks the DetailRecommendUsersActivity intent and the four listed ids, and stops there.

To get an ONLINE_USERS section I need another user whose socket is really connected. ChatSocketManager has a Companion singleton, which the activity probably uses for the viewer. Reusing it for luc would tangle the two sessions, so I'll keep a separate `ChatSocketManager` instance as a field. In the sections test I sign in as "profiles-rec-luc", take luc's socket and wait until its connected flag `b` is true. The type name `protocol.l_2` is unclear, but that flag is what the test can observe. `openRecommend` then presumably signs the viewer in again as ME. That needs a look, because the order of sign-ins matters here. The expected types gain ONLINE_USERS as the fourth entry, and its first data item should be luc's User.

tearDown currently disconnects only the singleton's socket. With a second manager it has to loop over both, disconnect whichever socket is non-null and clear it. Otherwise luc's connection leaks into later tests and makes him "online" where no test expects it. FirebaseAuth reset and backend stop stay as they are.

For the footer I'll move the scroll, idle and find-view-holder sequence into a static `footer(recommend, position)` helper. Both tests then reach a section's footer the same way, and the "more" test gets shorter. The rule I want to pin down is that "more" shows for sections of five entries or more. The new-users section has six entries, so its footer must be VISIBLE. The online section holds luc plus a native ad, two entries, so its footer must be GONE. Checking one case on each side of the threshold catches a visibility rule that has been inverted or dropped. Scrolling to position 3 matters because that row may not be laid out otherwise, and `findViewHolderForAdapterPosition` would return null.

For profile navigation, I wait until the detail adapter has its four items, then idle the main looper so the list lays out its rows before I look one up. Then I click the first row's itemView and read the next started activity from the detail activity's shadow. It should target DetailProfileActivity, and its "user" extra should be serialized user JSON. Rather than tie the test to the full serialization, I'll assert only that the extra contains the userId field for "profiles-rec-hana", the first id in the list. That keeps the test stable if other fields are added.

Small supporting edits: import View for the visibility constants and DetailProfileActivity for the class-name check. I'll also extend the class comment to mention that detail users open profiles and that an online section appears while another user's socket is connected. No production code should need to change. If any assertion fails, that is a real gap in the app that needs its own look.